The ButterKnife view-binding classes for the Ac321 screens, including the QR setup step, do not build against the project's actual dependencies. They import a Keep2 annotation from a package named annotation in some files and annotations in another, and they look up view ids through R.ViewIds, which is not the nested class where resource ids live. The bindings should compile and resolve ids the standard Android way, so the QR code image, its hint text and the header button are found and wired to onViewClicked. Until then these screens cannot be built or opened.

Ac321QRSet2Activity_ViewBinding has two constructors. The one taking only the activity delegates to the two-argument one, using the window's decor view as the root. Both carry @Keep2 from annotation.Keep2. The two-argument constructor calls Utils.findRequiredView and castView with R.ViewIds.tsid321_iv_qrcode, findRequiredViewAsType with R.ViewIds.tsid321_tv_qrcode, and findRequiredView with R.ViewIds.tsid321_heard_bi_btn. Generated R classes put ids under R.id, so R.ViewIds probably does not resolve. Keep2 is not a standard annotation, and the packages disagree across the sibling bindings, which suggests it is not a real dependency.

I will rewrite every R.ViewIds reference as R.id and replace @Keep2 with androidx.annotation.UiThread. ButterKnife normally puts that annotation on binding constructors, and it correctly records that view lookup and listener setup must run on the main thread. I could add a local Keep2 class to make the import resolve, but that only hides the mismatch and leaves R.ViewIds broken. The id names stay the same. So do the description strings passed to the Utils calls, such as "field 'xmp321iv_qr_code' and method 'onViewClicked'", because they only appear in error messages.

The same fix is needed in the other Ac321 binding classes: the play activity, advanced settings and AP-wait screens, plus any others that use Keep2 or R.ViewIds. The project should have no reference to either left. I still need to check that androidx.annotation is a declared dependency and that each id exists in its layout, since findRequiredView throws if it is missing. A test should inflate the QR layout and bind it, then check that qrCodeView and qrHintView are set. It should also check that tapping the image or the header button reaches onViewClicked.